The flip state in the crop view has its names backwards. The field called flipVertical actually holds the x scale and flipHorizontal holds the y scale. The class comment even documents this inversion. Anyone reading the flip methods, the reset code or the bitmap-reload path has to translate the names in their head, and anyone passing these values on to other code can easily get the order wrong. I want the names to match their meaning: horizontal for the x scale and vertical for the y scale. What users see when they flip, rotate or reset must not change.

Today the view keeps two ints, each 1 or -1, plus a rotation. The doc comment says flipVertical is the x scale and flipHorizontal is the y scale passed to applyTransform. applyTransform takes them as fv and fh and feeds them straight into postScale as x and y about the bitmap centre, then rotates. So a field named "vertical" mirrors left to right before rotation. The flipVertical() method copes with this: at 0 or 180 degrees it negates the field called flipHorizontal, because that field is the y scale. The flipHorizontal() method mirrors it and negates the field called flipVertical at 0 or 180. The code works, but only because every call site passes the misnamed pair in a fixed order.

The fix is to swap the names so each one means what it says. flipHorizontal becomes the x scale and flipVertical the y scale. applyTransform's parameters become scaleX and scaleY so the signature shows the axis directly. Every call then passes flipHorizontal first and flipVertical second. Inside the two flip methods, the branch bodies trade places: at 0 or 180 degrees flipVertical() now negates flipVertical (the y scale) and otherwise negates flipHorizontal (the pre-rotation x scale). flipHorizontal() does the reverse. The actual scale value negated in each case is the same as before, so the result on screen should be identical. I also fix the class comment and reorder the declarations and initialisers. That part is cosmetic, but it keeps the two fields in x-then-y order everywhere.

I considered the other option the code points to: keep the field names and only fix the comment, or rename only applyTransform's parameters. That leaves the confusing mapping in place at every reader's eye level, including the methods that share the fields' names. The point is to stop the next person from getting it wrong, so a full rename is worth the small churn. A pure rename also keeps the risk low, because no arithmetic changes, only which identifier holds which value.

Every place that reads or writes the pair has to move together: the constructor's init, rotate (which calls applyTransform after advancing rotation and wrapping 360 to 0), reset, and the bitmap-replacement path. That last one only calls applyTransform when either flip is not 1 or rotation is not 0. Its condition is symmetric, so swapping the operands changes nothing. The main hazard is a call site that still passes the old order, which would silently swap axes. Each applyTransform call must take horizontal then vertical.

Outside this view, the frame renderer hands the same kind of values to Engine.cropFlipRotate. Its call now passes flipHorizontal before flipVertical. I still need to check that the native signature expects x scale then y scale in that position, and that whatever copies the flips from the view into that renderer follows the new meaning. If the engine's parameter order is unchanged, the renderer's own fields must have been renamed consistently, or exported output will flip the wrong axis while the preview looks right.

A test should pin down that behaviour is unchanged. At rotation 0, flipVertical() must mirror top to bottom and flipHorizontal() left to right. After one or three 90-degree rotations the same calls must still act on the screen axis they name. Two flips on the same axis must return to the original. Reset must restore both to 1 with rotation 0, and replacing the bitmap while flipped must reapply the same transform. Comparing exported frames against the preview for a flipped and rotated crop would catch any order mismatch in the engine call.